The photo-shoot view models and their Dagger factories disagree with each other. The factories type their injected saver and deleter providers with an unclear `w5.a_2` type rather than the standard `javax.inject.Provider`. The saver and deleter classes are imported from several different packages, and their methods are called by inconsistent names. The wiring needs to line up with a single shared photo API so the screens compile and inject consistently.

The PersonalIdentityFrontSidePhotoShootViewModel_Factory holds its PhotoFileSaver and PhotoFileDeleter providers as `w5.a_2<...>`. It takes the same type in both its constructor and the static `create` method. What that type is remains unclear, and it clashes with the rest of the injection setup. Dagger factories normally receive `javax.inject.Provider`, and the sibling factories move to that type in the same change: the face shoot, back-side and sign upload factories. Leaving this one on `w5.a_2` would keep it out of step with its neighbours. It would probably not match whatever generated component calls `create`.

The fix is a type swap only. The fields, the constructor parameters and the two `create` parameters become `javax.inject.Provider`, and their names stay the same. I fully qualify the type rather than adding an import. That matches how the back-side factory does it and keeps the edit to the hunks that need it. I leave `get()` alone, because it still calls `get()` on each provider.

Elsewhere, the saver and deleter imports move to the `photo` package. Callers switch to `savePhotoWithSizeLimit` and `deletePhoto`. Whatever wires these factories also needs a look. Tests should check that `create` built with plain `javax.inject.Provider` instances yields a view model. They should also check that each `get()` asks both providers for fresh instances.